A local book moved to the keep is counted by the keep count but does not appear in the keep listing, so the count and the list disagree. The keep list should include local books alongside store books, so what users see matches the number reported.

The keep count and the keep listing disagree for local books. After `BookCatcher.moveBookToKeep` is called on a book saved through `BookLocal.saveBook`, `findBookCountInKeep` counts it, but `findBookInKeep` probably returns only store-channel books. The likely cause is that the listing query filters or joins on the channel tables while the count does not. I want the listing to follow whatever the count already treats as "in keep", rather than narrowing the count to match. Dropping the local book from the count would hide a book the user deliberately kept.

Order matters. Whatever merge I write should leave the existing kept store book first and the local book after it, which probably means ordering by when the books entered keep. I still need to check how local rows record that. In the existing shelf test I add a local book with a keep duration of 7. Then I assert that the keep list is exactly "雾城疑案" followed by "本地书", and that the count is 2, so the two functions stay consistent.